When someone signs out, the home screen stays as if they were still signed in. This happens whether they use the sign-out on the Me page or the one in the settings screen. The floating "Log in" entry on the home tab is hidden while signed in and should come back after sign-out, but it doesn't. The visitor is left with no obvious way back into login from home. After a sign-out from either place, home should offer login again, and tapping that entry should open the login prompt. The login tests should cover both paths.

LiveMain2Activity already registers a login listener with AccountManager in onCreate and removes it in onDestroy. That keeps the home screen in step when someone signs in. Nothing in the activity listens for the opposite event, though. The home fragment hides its floating login button, iv_fb, once the user is logged in, and after a logout nothing tells the activity to redo that. So iv_fb probably stays GONE until the screen is rebuilt. The two existing logout tests only check that AccountManager reports logged out, plus that the Me page shows to_login or that the settings screen finishes with the sign_out_succ toast. That is why the gap never showed up.

AccountManager also offers a LoginResultListener with an onLogout callback. The least invasive fix is to hook that into the activity and route it to the same onLoginChanged refresh that login already goes through. I'd rather not have the Me page and the settings screen each poke the home fragment directly. That would duplicate the refresh in two places and miss any other sign-out path. The new listener must be added next to the existing one in onCreate and removed next to it in onDestroy, so a destroyed activity isn't kept alive or called back.

One edge case matters. In the settings flow, home sits behind UserSettingsActivity when sign-out happens, and settings then finishes. A refresh that only ran in onResume might happen to work. A listener is better, because it fires at logout time whether home is in front or not. The test should still prove the result is visible once the user is back on the home tab.

For the tests, I'll add a shared helper that drives the screen the way a person would. It taps the first child of the BottomTabBarView with id main_tab_bar, which is the home tab. It clears any activities already started, then taps iv_fb in the fragment tagged tag_home. Finally it asserts that the next started activity is LiveLoginAdapterActivity. Using Screens.tap instead of performClick matters here, probably because a real touch only lands if the view is actually shown and hittable. That is the thing that was broken.

The Me page test changes as well. It currently opens the activity straight on the Me tab through the main_tab_name extra. With that, the home fragment may never be created, and nothing on home gets checked. Instead I'll open the activity normally and assert that iv_fb is GONE while logged in, which pins the starting state. Then I'll reach the Me page by tapping the fourth tab-bar child. The logout control sits at the end of the page, so the test scrolls the page down before tapping it, mirroring a swipe. The existing checks stay: logout turns GONE, the user is logged out, and to_login turns VISIBLE. The test then finishes with the home helper.

The settings test just needs the home activity opened before settings, so there is a live listener to notify. After the existing checks for finishing, logout state and the sign_out_succ toast, it also calls the helper. Both test names should say that home offers login afterwards. Together they pin down that either sign-out path restores a working login entry on home, not merely a logged-out account state.